The compiled selection definitions for CaptchaQuery mark non-null fields through an opaque helper, `q_2.b`, from the app's own runtime package. Its name says nothing about what it does, so readers cannot tell from the code which fields are non-null. The non-null wrappers in this query should use Apollo's own compiled type wrappers directly, as other query classes are being moved to. The nullability stays as it is: `gt`, `challenge`, `success` and the root `captchaIsRequired` are non-null, and `sendOperation` stays nullable.

Today CaptchaQuery's static initializer builds three selection lists. `__sendOperation` wraps `gt` and `challenge` (StringType) and `success` (IntType) with `q_2.b`. `__captchaIsRequired` leaves `sendOperation` unwrapped. `__root` wraps `captchaIsRequired` with `q_2.b`. The name `q_2.b` is unclear. From the other query classes that are changing alongside this one, where `q_2.b` sits in the same positions as `CompiledNotNullType` and `q_2.a` in the same positions as `CompiledListType`, I infer that `b` means non-null. I should still confirm that it returns exactly a `CompiledNotNullType` around its argument and adds nothing else.

I could keep a helper and only give it a readable name. The sibling EarningOpportunitiesQuery has a `FieldTypes.notNull` helper, but that class is also moving to constructing `new CompiledNotNullType(...)` directly. Going direct removes the dependency on the app runtime package, which is why the import of `app.graphql.runtime.q_2` gives way to `com.apollographql.apollo3.api.CompiledNotNullType`. This query has no list-typed fields, so `CompiledListType` is not needed here. The inline comments name the wrapper, so they need to name the new one too.

The edge cases are about nullability and types staying as they are. `success` stays IntType, not BooleanType. `sendOperation` stays nullable. Only the top-level field and the three leaves become non-null. Once every caller is migrated, `q_2` may have no users left, and whether it can go needs a check. A test should walk `__root` and assert that each field's type is a `CompiledNotNullType`, or is not one for `sendOperation`. It should also assert the inner named types, and that the field order is `gt`, `challenge`, `success`.